The compass screen's binding is built on a custom binding helper, not on the standard AndroidX data-binding base. It needs to move onto the standard ViewDataBinding machinery so that binding lifecycle, invalidation and rebinding work the way the framework expects. Its view fields also need to match the names the rest of the app uses.

Today CompassBinding's constructor maps the root's views through the static helper DataBindingInflater.mapBindings(root, 90, viewIdToIndex). The base class CompassBindingBase extends that helper class. Once the base extends androidx's ViewDataBinding, that helper is gone. The inherited mapBindings has a different shape: it takes a binding component, the root, the slot count, include info and the id map. So I call it with null for the component and for the includes, and keep 90 with viewIdToIndex. The comment about 90 being one more than the highest slot still holds, so the size must not shrink.

ViewDataBinding is abstract and requires invalidateAll, onFieldChange and setVariable. This layout declares no variables or observable fields, I believe. So onFieldChange and setVariable simply return false. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. The renamed base fields, such as btnAddWaypoint and waypointsSection, mean fragment code that uses the old names needs updating. A test should inflate the layout and check that every mapped field is non-null and that invalidateAll triggers a rebind without throwing.